The theme transition progress that views and windows follow sits on ThemeManager under the name `observers`. That name is misleading, because it holds a value and not a set of listeners. Several related names elsewhere are also unclear. The field should be renamed so that call sites say plainly what they subscribe to, and behaviour must not change.

ThemeManager holds a `MutableLiveData<Float>` called `observers`. The constructor seeds it with `progress`, which is 1f in system night mode and 0f otherwise. ThemeObserver.setProgress pushes each new value into it. A call like `ThemeManager.instance.observers.observe(...)` reads as if it touched a list of observers, yet it is the progress stream. I'll rename the field to `progressLiveData` and not wrap it in a getter, because callers use `observe`, `observeForever` and `removeObserver` directly. Keeping a public final field keeps the edit mechanical.

The rename breaks every user of the field, so each one has to change in the same step. That includes MenuIconDrawable, the dialogs, the activities, PopupMenuWindow and ThemeObserver, plus probably others I still need to grep for. While I'm touching those call sites, I'll also rename ThemeColors.primaryColor and secondaryColor to dayBackgroundColor and nightBackgroundColor, and PopupMenuWindow's `popupHelper` to `themeObserver`. PopupMenuWindow must still remove the same observer in dismiss. A build that compiles, plus a check that the initial value still follows the night mode, covers it.